In the review menu handler of VanBanHuongDanActivity, the store search URLs are built by gluing a literal prefix to a quoted publisher name. Each URL should read as one complete string, in line with the cleanup of the sibling activities. The goal is easier reading, with the same behaviour.

Under the menu_review case, marketIntent is created with a market: search URI built as "market://search?q=pub:" + "examplepub". If MyStartActivity reports failure, the same intent gets its data replaced with a play.google.com web search URL, built the same way. There is no real reason for the concatenation, since both operands are constants. It only makes the full URL harder to grep for and to check at a glance.

I am folding each pair into a single literal, so the resulting strings are character-for-character identical. I am not pulling the publisher name into a shared constant. ChuongDieuActivity is being moved the other way, dropping its local URL variables for inline literals, so inline strings are the consistent choice. The control flow stays as it is: market first, then web, then the failure branch. A test should assert the exact URIs handed to the intent on each attempt.